The shopping search result screen cannot reach the "see results for keyword" suggestion row from code. The row is in the fragment's layout, but the fragment's view binding has no field for it. So the fragment cannot set the row's text or react to taps without a manual view lookup. We want the binding for the search result fragment to expose that row as a typed, non-null child binding. The fragment can then get at the row's container and text directly, the same way it already reaches the sort bar, filter chips and state view.

Right now ShoppingSearchResultFragmentBinding holds appBar, fab, filterChipContainer, filterNoResultView, recyclerView, sortBar, sortFilterLayout and stateView. Its static bind walks each ID inside a labelled missingId block and breaks out to throw a NullPointerException naming the missing resource. Nothing covers the suggestion row, which sits in the layout as an included layout with the ID searchSuggest. The fragment has no typed handle on it. I'll add a binding for that included layout, ShoppingSearchResultSearchSuggestBinding, holding the LinearLayout root, a container and the textView. The fragment binding then gets a searchSuggest field of that type.

For the parent, I look the include up by R.id.searchSuggest with ViewBindings.findChildViewById and break to missingId if it's absent, just like the other views. Then I hand ShoppingSearchResultSearchSuggestBinding.bind(searchSuggest) to the constructor. I'm not storing a raw View and letting the fragment cast it. The child binding gives typed access to the text and keeps this file in line with UserSubscribeFragmentBinding, which is taking nested bindings for its empty and need-login views the same way. One edge case is the include's ID. An include can replace the root's own ID, so the child bind treats the passed view itself as the container and doesn't search for it. It only searches for textView. A missing textView throws from the child bind, not through the parent's missingId path, but the message has the same form.

The constructor grows a trailing parameter. Anything that builds this binding directly, not through bind or inflate, has to be updated, so I still need to check for such callers. A test should inflate the fragment layout and check three things: searchSuggest is non-null, its root is the view with ID searchSuggest, and its textView is found. A layout without the include should fail with the "Missing required view with ID" message naming searchSuggest.